The level and board code uses names that say something other than what the values mean. The level table's "rows" is really the total number of cards on the board, and "columns" is the move count that star ratings are scored against. "variant" is how many cards make one match, and the fragments keep the card total in a field called "pairCount". Anyone tuning levels or reading the timer and grid-size maths is likely to misread these. Please rename them across the game screens, board, save data and level select so they match their meaning, with no change in gameplay.

In the time battle screen, the level's `rows` value is passed to `startGame` as the board size, stored into the inherited `pairCount` field, and used to scale the timer. `onRevealFinished` sets `progressBar.max` to 30 × rows and starts `game2` with 3000 × rows ms. The tick handler divides the remaining milliseconds by 100, so the two stay in step. `variant` goes to `startGame` as the third `MemoryBoard` argument. None of these names matches how the value is used.

`MemoryBoard`'s `shuffleIndexes` builds `size / pairsNeeded` groups and adds each index `pairsNeeded` times, so `size` is the total number of cards and `pairsNeeded` is the number of cards per match. The flip check `flippedCount >= pairsNeeded` agrees with that. `computeTileSize` takes the square root of `pairCount` to get tiles per side, and its own worked example uses 16 to get 4 per side, which only makes sense as a card total. The second level field, `columns`, is never a column count either. `SaveData.getTotalScore` and `LevelSelectFragment.updateStars` pass it to `LevelTable.calculateStars` as the move target. The cause is naming, not logic, so the fix is to rename: `cardCount`, `optimalMoves` and `groupSize` on `LevelConfig`; `cardCount` for the shared fragment field; and `groupSize` and `theme` for the board's constructor parameters.

Another option is to keep the old names and fix the comments, or to turn the value into a real row count and multiply it back out. The first leaves the misleading identifiers in every call site. The second would change the board size, the timer length and the tile size, and the goal is identical behaviour. Pure renaming keeps every number the same: 30 × cardCount, 3000 × cardCount ms, a reveal delay of cardCount × 250 ms, and the square root in the tile maths. It also lets me fix comments that spoke of "rows" or "pairs" where cards were meant.

In this file, the `startGame` override's parameters become `cardCount` and `groupSize`, matching the base class, so Kotlin stops warning about mismatched parameter names on an override. The parameter now shadows the `cardCount` field inside `startGame`. That is harmless, because the body only passes the parameter to `MemoryBoard`, but I have to be careful not to write into the field there by mistake. The three places that go to a new level or restart from level 0 keep their order: set `cardCount`, call `computeTileSize`, create a fresh `ImageAdapter`, then call `startGame`. `TwoPlayerFragment` fills the field from its "size" argument and its override still ignores its own first parameter in favour of the field. Renaming the field there is enough, and what it passes as the second argument is left as it is.

`LevelConfig` keeps the same parameter order and keeps the default of 2 for the third field, so positional entries in the table still compile. Any entry or caller that uses named arguments would break, and I need to search for those. Every read of `.rows`, `.columns` and `.variant` across the project has to move as well, including save data and level select. The compiler will catch any I miss.

Tests should check that nothing changed. For a chosen level, the board should have the same number of cards, and grouping should still produce `cardCount / groupSize` distinct values, each appearing `groupSize` times. The timer should run 3000 × cardCount ms against a bar max of 30 × cardCount. Star totals from saved scores should be the same as before the rename.